Several stream-building functions wrap single-value observables in a helper with an unclear name, `c0.b.c0.a.n0`. In this mapper that covers the Empty, Error and Loading results. Readers cannot tell what the wrapping does, and it sits next to code that already uses RxJava's own assembly hook for the same job. These call sites should go through RxJava's standard assembly hook directly, so the intent is clear and any installed assembly hook plainly applies. Emitted values and the branch logic must stay exactly as they are.

In `GeoLocationResultMapper`, each non-searching branch builds an `ObservableJust` holding a fixed result and passes it through `c0.b.c0.a.n0`. That covers ProvidersEnabled and PermissionDenied giving Empty, LocationCheckError giving an `Error` that wraps the checker's error, and ProvidersUnavailable giving Loading. The null-location fallback does the same and yields Empty. Only LocationSuccess differs: it uses `Observable.just(...).switchMap(new GeoLocationMapper(...))`. The helper's name says nothing about what it does. Because it receives a freshly built operator and returns an `Observable`, it is probably the assembly-hook pass-through, but I still need to confirm that before relying on it.

This is a readability problem, not a behaviour problem. `SessionStatusMapper` already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly(new ObservableJust(...))` in one branch, while its other branch, like this file, goes through `n0`. Two spellings for the same step make every reader stop and check whether they differ. I plan to call `RxJavaPlugins.onAssembly` directly at every one of these sites.

The code suggests another route: replacing each construction with `Observable.just(...)`, as the LocationSuccess branch does. I'm not taking it. `Observable.just` adds its own null check and hides the explicit `ObservableJust` construction, so it is a larger rewrite than a rename needs. Calling `onAssembly` keeps each line's structure and the same kind of operator, and it only makes the hook call visible. The `e0.t.c.j.d(obs, "just(Result.Empty)")` null assertion in the fallback stays untouched. The `else` branch that throws for an unhandled `LocationCheckResult` subtype also stays. The inline comments on these branches stay valid.

The same helper appears in many other places that need the same edit. These include `LocationSourceMapper` when `maxDistance == 0L`, `ActionResultMapper`, `AddressResultMapper`, `AddressConfigMapper`, `LoginStateConsumer`, `EventDispatcher`, `ViewEventMapper`, the LoggedIn branch of `SessionStatusMapper`, and the empty-query branch of `SearchActionMapper`. More files probably use it too, so I'll search the whole project for `c0.b.c0.a.n0` rather than trust this list. The return type matters at each site. Some assign to a raw `io.reactivex.Observable` and some chain `.compose`, `.subscribeOn` or `.filter` straight onto the result. `onAssembly` returns an `Observable`, so those chains should keep compiling, but I'll check each one.

For tests, each branch of `GeoLocationResultMapper` should emit exactly one expected value and then complete. ProvidersEnabled and PermissionDenied give `Empty.INSTANCE`, a LocationCheckError gives an `Error` carrying the same error, and ProvidersUnavailable gives `Loading.INSTANCE`. A test should also install an observable assembly hook through `RxJavaPlugins`, check that it is invoked for these branches, and reset the plugins afterwards. That pins down that the hook is still applied. A test for the null-location fallback would also help, but I need to check how that path is reached.